The filters click listener still refers to old BookingFragment members: maxPrice, reservablesChecked and onDateFieldClicked. The fragment's fields have been renamed to maxCostPerHour and hasReservables, and the date handler to openDatePicker. The listener should read the renamed members so the booking screen compiles and the filters dialog opens with the current values.

The listener's mode-0 path builds a MoreFiltersDialogFragment from the BookingFragment. It copies the max price, the no-cost flag and the reservables-checked state onto the dialog, turns capacity and reservables on when the location type's category is "SPACE", and sets the currency from the selected building. Every other mode falls to the date field handler. The fragment now stores the price as maxCostPerHour and the reservables state as hasReservables. The dialog callback writes into those same fields, and the action listeners read them too. That leaves this listener pointing at names that probably no longer exist.

I will rename only the references. I will not add aliases on the fragment, because aliases would keep two names for one value and could let the dialog and the search drift apart. The category check with == stays as it is. A test should open the filters with a non-default maxCostPerHour and hasReservables set, and check that the dialog shows both. It should also check that a non-zero mode reaches openDatePicker.